On the space content screen, tapping the tab that is already selected (moments, follows or fans) still resets the list to the top and re-sets its adapter. Re-tapping the current tab should do nothing and keep the scroll position, while switching to a different tab still works.

In the tab click handler, cases 0, 3 and 4 decide whether to switch by comparing listView.getAdapter() with momentAdapter, followAdapter or fansAdapter. The comment under case 0 says re-tapping should leave the adapter and scroll position alone, but it doesn't. My guess is that the list has header or footer views. In that case ListView.getAdapter() returns a wrapping adapter rather than the one passed in. The identity check then never matches, so every tap calls setAdapter and jumps to the top.

I don't want to depend on whatever getAdapter returns. The handler already tracks the visible tab in tabMode, and it updates that field together with setAdapter and personTitleView.tabMove. So I'll compare tabMode with tabIndex instead. Cases 1 and 2 only start activities and don't touch tabMode, so they stay as they are. I still need to check that tabMode starts out matching the adapter set at startup. If it doesn't, the first tap on the initial tab would be wrongly skipped or wrongly reset.

A test should scroll a tab, tap that same tab and confirm the position holds. It should also confirm that switching between tabs still swaps the adapter and moves the indicator.